On the weigh-in screen, a new (not yet established) account always starts its weight labels in pounds, even when Kg is already selected in the unit picker, for example after the screen is recreated. An established account that restores earlier input shows its restored values in pounds, not the account's unit. Typing text that is not a number into a weight field crashes the screen. Labels should match the selected or account unit, and bad input should count as invalid instead of crashing.

In doFinishLoading, measure starts as Lb. For accounts that are not established, the code only shows scaleHolder and never looks at the scale radio group, so a restored Kg choice is ignored. For established accounts, measure is set from account.getWeightMeasure() only inside the !hasLoadedFromSaved branch, so on restore it stays Lb while the account may use Kg. I plan to check scale.getCheckedRadioButtonId() against R.id.weigh_in_weight_scale_kg for unestablished accounts, and to take the account's measure before the hasLoadedFromSaved check. The refill of current and goal still runs only when nothing was restored. I am not rewriting the restore path itself. The measure is the only thing that is wrong.

doubleVal passes any non-empty text straight to Double.parseDouble, so a lone "." or "-" throws NumberFormatException. Callers already treat 0 as invalid, so catching the exception and returning 0 sends bad text through the existing validation with no new error path. SolriLor has the same logic and needs the same fixes. Tests should cover these cases: an unestablished account with Kg checked gets Kg labels, an established Kg account restored from saved state gets Kg, and "." or "-" fails validation without crashing.